The startup screenshot test waits for Glide to finish loading grid images through its own hand-written sleep-and-idle loop. Other screen tests probably need the same wait. The polling should be shared so every screen test waits for asynchronous loads the same way, not each carrying its own copy.

Right now StartApp builds the launcher activity with Robolectric, finds the gridview_main_1 ViewGroup, and then polls. It loops up to 100 times while loaded(pictures) is false, sleeps 100 ms each pass, and idles the main Looper through shadowOf so Glide's posted callbacks get delivered. The loop is needed because Glide decodes off the main thread. But this polling is generic and not tied to this screen, so it belongs in a shared helper. Screens.waitFor taking a condition lambda seems the natural shape, and other screen captures can call it too.

Once the loop lives in Screens, the shadowOf static import and the Looper import are unused here and can go. The helper has to keep the same behaviour: idle the main looper between checks and keep an upper bound on the wait, so a load that never finishes still moves on to the screenshot. Otherwise the test would hang. It probably also has to declare or handle InterruptedException from sleeping. A test should show that the captured bitmap still shows the loaded grid images.